The main-menu test still expects an "Info" entry that opens an InfoFragment after login. The logged-in menu now offers a toasts-log entry in its place, so the test either fails or checks the wrong screen. The test should look for the toasts-log entry and the logout entry, open the toasts-log screen, and name the menu's actual entries when the wait fails, so a mismatch is quick to diagnose.

The test currently logs in through the local server and waits for the first screen that is not LoginFragment. It then waits until the menu titles include R.string.info and R.string.logout, clicks Info and waits for an InfoFragment, and finally clicks logout and handles the confirmation dialog. The menu now carries a toasts log entry instead of Info, so I switch the lookup to R.string.toasts_log. The click should lead to ToastsLogFragment, and the import changes with it. The wait description becomes "the Toasts log screen". The logout part stays as it is.

A failed menu wait currently says only that "the logged-in menu" never appeared, which does not show whether a title was renamed, missing, or the list was empty. I wrap that waitFor so that an AssertionError is rethrown with its message plus the current titles(app), keeping the original as the cause. This is simpler than teaching waitFor itself to report details. The test should pin three things down: both entries appear in the logged-in menu, tapping the toasts-log entry shows ToastsLogFragment, and logout still brings up its dialog.